When the response body fails partway through reading, the request is still reported as successful. It gets an empty or partial body, or the error gets swallowed. A broken read should surface as a failure, so callers don't parse garbage as a successful response.

Right now `readStream` catches `IOException` and does nothing with it, then returns whatever `readStr` holds. If the failure happens before the decode, that is the initial empty string. So a connection drop mid-body looks exactly like a legitimately empty response. The caller then sets `RTN_CODE_SUC`, records the response code, and hands that string to `parseResponse`. The only thing that tells a null stream apart from a failed read is intent, and the code throws that away.

I'll have `readStream` return null on a read failure and keep "" for a null stream, and say so in the doc comment. The caller can then tell the two apart. Where the success path reads the body, a null result should become a thrown `IOException`. That way it goes through whatever `IOException` handling the surrounding request code already has, instead of needing a new error code here. I still need to check how that outer catch sets the return code. I also need to check that no other caller of `readStream` would now receive null without handling it. A test should simulate an input stream that throws during `read` and assert the response is not marked successful. It should also confirm that a null stream still yields an empty body.